The view models compare server reply codes against a bare 200 in several places, and the WeChat pay callback checks a bare 0. These magic numbers are scattered and easy to get wrong. I want one shared, named success value that every check uses, with no change in behavior.

In ForgetViewModel, sendCode treats any result.code other than 200 as a failure. It posts result.msg and returns before the countdown starts. resetPassword does the same with ret.code, and on failure it also clears the loading flag. The same literal 200 shows up in LoginViewModel, RegisterViewModel (once in sendCode, once in signUp, the second written as "!=200") and WXViewModel. If the server's success code ever changes, someone has to track down every copy, and one missed copy fails quietly.

I'll import a SUCCESS_CODE from the shared constants package and compare against it in both ForgetViewModel checks and in the sibling view models. This beats a per-class constant because all of these calls go through the same UserApi. WXPayEntryActivity checks a WeChat SDK errCode, not a server code, so it uses the SDK's BaseResp.ErrCode.ERR_OK. SUCCESS_CODE doesn't belong there. The constant has to equal 200 so nothing changes. A test should confirm that a 200 reply still starts the countdown and that any other code posts msg and stops.